Robolectric tests share SaP_ApplicationContext across the JVM. It accepts only one application, so later tests get the preferences and database of an earlier test. Each test class works around this with its own reflective reset, and the code is duplicated and inconsistent. Every test should start with its own application context, set up in one shared place.

Right now SaP_ActualInfoTest has a static freshApplication helper. It nulls the private "instance" field of SaP_ApplicationContext by reflection, calls initialize with SaP_TestSupport.context(), and then calls SaP_TestSupport.setUp(). SaP_StationsMapTest borrows that helper. SaP_StationsTest carries its own inline copy of the same reflection, and there it runs after SaP_TestSupport.setUp(). The root cause is that initialize refuses a second call, so the application from the first test stays for the whole class loader. That leaks state between tests. A test that only calls SaP_TestSupport.setUp() would still get the stale context.

SaP_TestSupport.setUp() already forgets the other singletons, SaP_Preferences and SaP_DataSourceSingleton, so the reset belongs there. I move it into that method right after StubServer.start() and before those singletons are cleared. Then I remove freshApplication, the now-unused Field and SaP_ApplicationContext imports, and the duplicate in SaP_StationsTest. SaP_StationsMapTest calls SaP_TestSupport.setUp() directly. A test that runs after others should see its own context's preferences and an empty database.